The album art adapter routes every use of its own context through a static helper that takes the adapter instance, and it also keeps a static getter for its album list. These are roundabout accessors that add noise and make the adapter harder to read. The context should be used directly, and the unneeded static accessors should go, with behaviour left unchanged.

Right now AlbumArtAdapter has a static getContext(AlbumArtAdapter) that just returns adapter.context. The holder's bind calls it to pass the context to Glide.with, and the download callback calls it to cast to Activity and finish. There is also a static getAlbums() returning the static albums list. The holder is an inner class, which is why getContext is passed AlbumArtAdapter.this. That means it can read the outer context field directly, so the helper adds nothing. I plan to delete both static methods and refer to context straight away. The other option is to keep the helpers and make them instance methods, but that still leaves a pointless layer of indirection.

getAlbums() is package-visible, so before I remove it I still need to check that nothing else in the package calls it. I'm applying the same cleanup to the sibling adapters: FileListAdapter's getContext, and the static holder getters for layout, title, subtitle and album in the artist, chart and artist-song adapters. Each holder-getter call site there switches to field access on holder, and FileListAdapter's getContext calls use context directly.

Nothing about behaviour should change. Glide still gets the same context with DiskCacheStrategy.NONE, and the same activity still gets finished. A quick compile check, plus a manual tap on an album art result to confirm both activities close, should cover it.